In the low-price goods list, when an item's original or current price isn't a valid number, the "立省" savings label keeps whatever it showed before. In a recycled row that can be another product's savings. The label should be hidden for such items.

Right now the adapter computes savings as Double.valueOf(item.originPrice) minus Double.valueOf(item.pricenews). On a parse failure the catch only prints the stack trace, so last_value keeps its earlier visibility and text. Because this is a recycler adapter, rows get reused. A bad-price item can therefore show a savings amount left over from the item previously bound to that row. That is misleading. The fix is to set last_value to View.GONE in the catch, which matches how zero savings already hide the label.

I hide the label instead of showing placeholder text because no savings figure makes sense without both prices. The success path probably sets visibility explicitly when v is non-zero, so I should confirm that a later valid item makes the label visible again. A test should bind a valid item and then a non-numeric one to the same holder, and check that the label ends up GONE. The comment above the calculation also needs updating to say the label is hidden on failure.